The hit-combo code in the player inventory and its listener uses misleading names. It calls combo hit counts "pending levels", HP/MP clamps "X/Y range", and property-change hooks "animation end" or "position changed". Rename them to say what they do, so future edits to the combo popup and HP/MP handling do not go wrong, with no change in behaviour.

LevelUpNotifier.onHits takes an int it calls levelDelta and adds it to owner.pendingLevels. When that total goes above 1, it releases and respawns the action-3 effect with the total as the displayed number. PlayerInventory.resetMovement zeroes the counter once holdTimer reaches gameData.getStartId() or the count is not positive. So this is a hit-combo counter, not a level-up queue. The argument is hits, and the field should be comboHits. I'm renaming only, in both files together, and leaving the class name LevelUpNotifier alone for now.

Related names are misleading in the same way and need to move in step. In PlayerInventory, expListener becomes hitListener. In AnimatedEntity, clampXRange/clampYRange become clampHp/clampMp, onPositionChanged becomes onPropertyDelta, and onAnimationEnd becomes onPropertyChanged. The overrides and callers are in PlayerInventory, AnimationScene (which should now call clearCombo) and InventoryManager (pickEquipmentSlot). The case 19 property read should go through getComboCount. A test should check that one hit shows no effect, two hits spawn it with count 2, and the count resets after the hold timeout.